In the lexical knowledge video list, a failed "load more" (server error or network failure) still advances the page counter, so the next pull skips a page of videos for good. Pulling to refresh or load more also fires the whole activity's pause lifecycle method instead of simply pausing the playing video. Paging should stay consistent after failures, and pulling should only stop playback.

Right now the refresh and load-more listeners call a bare `onPause()`. Inside the anonymous listeners that resolves to the Activity's own lifecycle method. That runs whatever `LexicalZhiShiActivity` does on pause, when all I want is to stop the current player. Calling `GSYVideoManager.onPause()` directly does exactly that without invoking a lifecycle callback by hand. The load-more listener also does `page++` unconditionally. If `listVideoAdapter` is still null, meaning nothing has been shown yet, I keep `page` where it is so the first page is fetched again rather than skipped.

In `getLexicalOkGo` the success path is untouched. When the state is neither success nor token error, and in `onError`, I step `page` back down, guarded by `page > 1` so it never drops below the first page. A refresh already resets `page` to 1. The same bug exists in `LexicalJieXiActivity`, so I apply the same fix there. A test should check that a failed load-more followed by a retry requests the same page number.